The question screen of the quiz is hard to follow. A question counter is called "temp". The current sound is called "MainIndex" even though it holds a sound name, not an index. The set of sounds already asked is "uniqlist". One method name is misspelled ("genratNewView"), and others are misleading: "getviewfromDatabase" does not touch a database, and "getwrongImage" sets an image. Visibility is also set with a bare 0. I want names that say what each thing holds or does, with the quiz behaving exactly as it does now, and the tests updated to match.

The screen works like this now. In onCreate it picks indexSound from the four shown pictures, stores that item's sound string in MainIndex, adds it to the uniqlist set, and plays it after 500 ms. Each of the four picture click handlers compares MainIndex with the tapped item's sound. On a match it marks the other three with wrong_selection and, after 800 ms, removes the view and calls getviewfromDatabase. That method ends the quiz when category.size() - 1 equals temp. Otherwise it draws a fresh set, calls itself again if the sound is already in uniqlist, and calls genratNewView if not. genratNewView increments temp, resets answered, and plays MainIndex.

None of this is broken. The problem is that the names hide what the code does. MainIndex is a sound string, temp is the number of questions shown after the first, uniqlist is the set of sounds already asked, and getviewfromDatabase simply moves to the next question. I plan to rename them to askedSound, questionCount, askedSounds and nextQuestion. I will fix the misspelled genratNewView to generateNewView and rename getwrongImage to showWrongImage, since it sets an image rather than returning one. The two shuffled locals, arryindex1 and arryindex, both pick a position in a song array, so each becomes songIndex. They sit in separate methods, so the shared name does not clash. Every setVisibility(0) becomes setVisibility(View.VISIBLE). VISIBLE is 0, so behaviour is unchanged and the intent is readable.

I considered going further, for example hiding the fields behind getters or pulling the four nearly identical click handlers into one helper. The test class reads askedSound, questionCount, index1 to index4, category, player and QuestionView directly as fields, so getters would mean rewriting the test's access pattern as well. Merging the handlers is a real refactor with timing details: 300 ms for the wrong mark and 800 ms before the next question, and each handler shows the overlays in a slightly different order. I keep this to renames so it is easy to check and cannot change behaviour.

There are a few things to take care with. nextQuestion declares its own local indexSound, which shadows the field of the same name. I leave that as it is, because renaming it is not needed for clarity here. The Javadoc on nextQuestion and generateNewView mentions uniqlist and temp, so those comments must use the new names or they will mislead more than before. The log line in nextQuestion prints the counter, so it needs the new field name while keeping its "Item Count" tag. Both the Next and Repeat paths play the current sound, so every use of MainIndex in the Runnables, including the one in getRepeatsoundFromAssets's caller, has to move together. I also still need to check the rest of the project for callers of getviewfromDatabase, genratNewView and getwrongImage, or for reads of these fields, and update them too.

The test class must change with the screen, since it references MainIndex and temp by name. After the switch to askedSound and questionCount, its assertions should stay the same in substance. Each cue's data source matches the asset for askedSound, and each sound is asked only once. A wrong tap leaves askedSound as the same object and questionCount at 0. A correct tap moves questionCount to 1 and leaves a single child in QuestionView. The right() helper finds the correct picture by comparing against askedSound.

If those tests pass unchanged apart from the names, that shows the rename kept behaviour. The sequence of distinct questions, the end-of-quiz threshold, the wrong-tap marking and the cue playback should all be the same as before.